When year filtering is enabled for organization lookups, the current year is written into the condition keyed by the tenant column instead of the configured year column. The lookup then filters on the wrong column, and any tenant condition gets silently replaced. Year filtering should constrain the table's configured year field.

In OrganizationYearTableHelper, the lookup builds a conditions map holding the org id under the org map's id column. When useYearField is true, it then puts the current year, taken from Calendar in the default time zone, under tenant.getContent(). That is the tenant field's column name, not a year column. So the query compares the tenant column to a year, and because it is a map, any tenant value set under that key is overwritten. The cause is simply the wrong key. The table already exposes orgTable.getYearFieldName(), so I key the year by that. I do not add a separate year column to the map definition.

I also update the comment to describe the year field. It still warns that a later put under the same key replaces the value, which could matter if the year field name ever matches another condition's column. The time-zone remark near New Year still applies. A test should enable year filtering and assert that the map holds the current year under the configured year field name and nothing under the tenant column. It should also check that the id condition stays unchanged.